Local fenvoro:// commands such as config? are never recognized because the first two characters of the command are cut off. Separately, when the activity is paused but still visible, rotating the device does not update the UI until the activity resumes. Both should work immediately.

The local scheme prefix "fenvoro://local/" is 16 characters long, but the handler takes url.substring(18). That drops the first two characters of the command, so command.startsWith("config?") can never match. The correct offset is 16, which matches the prefix length. Deriving the offset from the prefix string's length would be more robust, but using the literal is the minimal fix. A test should check that "fenvoro://local/config?a=b" reaches the config branch with params "a=b".

In onConfigurationChanged, an OrientationChangedEvent is deferred into pendingOrientationEvent while mState is PAUSED or STOPPED. A paused activity can still be visible, for example behind a dialog or in multi-window mode, so its layout stays stale after a rotation. I am deferring only in the STOPPED state and posting the event directly when paused. I still need to check where pendingOrientationEvent is flushed so that an event deferred while stopped is still delivered once the activity becomes visible again.